The calendar grid adapter no longer matches the day model and icon helpers the rest of the app now uses. It still reads day fields and calls icon methods under old names. The day model now gives its transactions and goals as loosely typed lists and uses different names for the day number and the in-month flag. As a result the calendar card does not build, and it cannot show a day's bills, transactions and goals. I want the grid to work against the current model and helpers again, with the same visible behaviour as before.

Today the adapter treats `CalendarDay` as if it exposes typed `transactions` and `goals` lists, a `count` for the day number and an `inCurrentMonth` flag. `buildItems` walks those lists and wraps each entry in a `CalendarItemWrapper`. A transaction of type 4 or 5 is tagged as a bill and everything else as a plain transaction. Goals get `CalendarItemType.GOAL`, and the list is sorted bills first, then transactions, then goals. `onBindViewHolder` blanks a cell whose day number is 0, highlights today, and shows up to two icons for in-month days. `hasItems` gates the has-items bubble and the icons.

The model has moved on. The day now carries `transactionList` and `goalList`, which are untyped lists, plus `dayOfMonth` and `currentMonth`. The calendar item type enum sits inside `HomeViewModel`. The icon helpers this adapter relies on are now `displayMerchantIcon2`, `displayTransactionIcon2` and `showUserImageSized`. The neighbouring calendar fragment is being moved to the same names in the same way. It reads `transactionList` through `filterIsInstance<TransactionModel>()` and takes goals from `goalList`. I want the adapter to follow the same pattern so both screens read the model alike.

Because the lists are untyped, I narrow them with `filterIsInstance<TransactionModel>()` and `filterIsInstance<GoalModel>()` rather than casting. A cast would throw if an unexpected element ever landed in a list. Filtering just skips it. That means importing `TransactionModel`, `GoalModel` and `HomeViewModel.CalendarItemType`. The bill rule (type 4 or 5, null counts as transaction) and the sort order stay as they are. The icon calls keep their argument lists, so the merchant-icon, category-icon and goal user-image branches behave as before. The goal image still uses `createdUserId` falling back to `userId`.

One edge case needs care. `hasItems` checks the raw lists with `isNullOrEmpty`, but `buildItems` filters by type. A day whose lists hold only elements of some other type would pass `hasItems` and then produce an empty item list. I need to check that the icon-slot code copes with zero entries and does not index into an empty list. The other existing behaviours stay as they are: a null item still renders the text "null", and out-of-month days never show icons. In those cells icon1 goes INVISIBLE and icon2 goes GONE.

Beyond this adapter, the fragment and any other reader of `CalendarDay` have to move to the new field names together. Otherwise the build stays broken. I probably also want to search for other callers of the old `IconUtils` names, since this adapter is unlikely to be the only one.

A test should pin down the following:
- A cell with `dayOfMonth` 0 renders blank with icon1 invisible and no background.
- An in-month day with a type-4 transaction, a plain transaction and a goal orders the bill first and shows the first two entries.
- An out-of-month day with entries shows no icons.
- Today's highlight applies only when `currentMonth` is true.
- Non-transaction or non-goal elements in the lists are ignored without a crash.
- A day whose lists hold only such foreign elements still binds without a crash.